When the banner ad loads, the editor's ad callback re-anchors the content container using a layout-params type and field with unclear names, not the public ConstraintLayout API. It should clearly place the content container directly below the banner, so the layout shifts correctly once the ad appears.

In onAdLoaded, the code casts contentContainer2's layout params to ConstraintLayout.a and assigns R.id.editor_bannerAd to a field named i. It then calls setLayoutParams so the change takes effect. The comment says the intent is to anchor the container against the banner. A top-to-bottom-of constraint fits that, but it is unclear what i stands for, and it is probably not usable against the public library at all. The same goes for the type name a. I'll use ConstraintLayout.LayoutParams and set topToBottom instead. Before relying on that, I should confirm that i really maps to topToBottom and not to some other anchor, because a wrong field would silently misplace the container.

I'll keep the small in-place edit and the setLayoutParams call rather than switching to a ConstraintSet. Only one constraint changes, and the existing pattern already triggers relayout. The cast still assumes the container's parent is a ConstraintLayout, which I should check in the editor layout. The popup-closing logic after this stays the same. A test should check that after onAdLoaded, contentContainer2's params have topToBottom equal to R.id.editor_bannerAd.